The two lazy lists that share this item class show the wrong content. Variant 0 draws the player's track options and variant 1 draws the player's setting rows. They should draw the shortcut entries and the queue instead. The shortcut rows should be marked selected according to whether the entry is highlighted. Queue rows should be drawn with the same item rendering as the shortcut rows so the two lists look alike. Until this is fixed, the screen shows stale options where users expect their shortcuts and their queue.

Right now variant 0 looks up `player.trackOptions.get(position)`, casts it to `TrackOption`, and reads `option.selected`. That flag picks between two replace groups with different keys. The selected branch also opens a reusable row node, so it closes with two `endGroup` calls. The unselected branch opens no node and closes only the replace group. Both branches remember a `ForwardCallback` wrapping `onSettingClick` and the option, then call `PlayerUiKt.renderTrackItem`. Any other variant reads `player.settingRows.get(position)` as a `SettingRow` and hands it to `PlayerUiKt.renderSettingRow`. The class comment describes the same mapping, so it is stale as well.

The wanted content lives in `player.shortcuts` and `player.queue`. I will cast both to `SettingRow`. For a `SettingRow`, the thing that plays the role of selection is `highlighted`, so `selected` comes from `option.highlighted`. The branch structure stays exactly as it is: the differing group keys and the one-versus-two `endGroup` balance depend only on the boolean, not on where it comes from. I want the queue to look like the shortcut rows, so variant 1 also switches to `renderTrackItem`. I could keep `renderSettingRow` for the queue, but that would leave the two lists inconsistent.

`renderTrackItem` will now receive a `SettingRow` in both places, and `itemModifier` needs an explicit `(Modifier3)` cast at every call site. The parameter type probably differs from what `itemModifier` is declared as. I still need to confirm that `renderTrackItem` really accepts a `SettingRow` as its first argument. I also need to check that `ForwardCallback`'s constructor and `onSettingClick` accept a `SettingRow` rather than only a `TrackOption`, since the option flows into them unchanged. The variant 1 click callback is also built from the queue row and should be checked the same way.

For edge cases, `position` must still be a valid index, now into `shortcuts` for variant 0 and into `queue` for variant 1. Whatever sizes the lazy lists has to use those same collections. If the item count still comes from `trackOptions` or `settingRows`, the `get` calls will go out of range or skip entries, and that needs a look. The position-0 focus anchoring on `focusTargets.second` in the queue branch stays as it is. I will update the class comment and the inline comment about row indexing so they name the new lists.

A test should render each variant for a small list. It should confirm that variant 0 shows the shortcut at the given position and that variant 1 shows the queue entry, both through the track-item rendering. It should flip `highlighted` on a shortcut and check that recomposition swaps groups without unbalancing them. It should also check that clicking a row passes that row's `SettingRow` to the click handler.